The shared UI helpers have moved into consolidated packages, and their names are now unified. The TV-show title details page still refers to the old locations and the old names, so it no longer builds against the current helper set. The page needs to use the consolidated helpers: the throttled click listener, the progress-dialog navigation helpers, `joinOrNA`, and the standard argument builder for the add/edit credit card dialog. Its behavior must stay the same. The fix matters because the module has to compile, and because every screen should debounce taps and build dialog arguments in the same way.

Right now the TV-show details fragment imports `navigateToProgressDialog` and `popProgressDialog` from `dialog`, `setSafeOnClickListener` from `extensions`, and `joinOrNA` from `formatting`. It also builds the credit-card dialog arguments with `AddEditCreditCardDialogFragment.createArguments(null, "Checkout", 4)`. The other screens are moving to new locations: `ui.extensions` for the progress-dialog helpers, `app.ui.extensions` for `setThrottledClickListener`, and `analytics3` for `joinOrNA`. The credit-card dialog now exposes one `bundleFor` entry point, which replaces the assorted `createArgs`, `create`, `buildArguments` and `createArguments` spellings. Once those helpers are gone, this file stops compiling.

The fix is mostly mechanical. I repoint the imports and rename the calls. `setSafeOnClickListener` appears to be this file's old name for the throttled listener. I'm swapping it for `setThrottledClickListener` on the buy-season root and the supported-devices link, rather than keeping a local alias. A local alias would preserve a second name for the same debounce behavior, and the point of the move is to have one. I should confirm that the throttle window and semantics of `setThrottledClickListener` match what `setSafeOnClickListener` did. If they differ, a double tap on "buy season" could open the format dialog twice, or a legitimate second tap could be dropped.

For the credit-card navigation, I keep the same three arguments. Those are a null card, the "Checkout" origin string and the value 4, passed to `bundleFor`. I need to check that `bundleFor` maps them to the same bundle keys as the old builder, so the dialog still sees the checkout origin. The surrounding condition stays as it is. An account with no cards goes to the add-card dialog unless remote config makes cards optional, and a null card list proceeds to checkout.

Other call sites across the project need the same treatment. These include the button panel, the cart, the checkout screens and the cancellation-policy dialog. The `joinOrNA` and progress-dialog imports in this file must resolve to the new packages too. For tests, a check that the module compiles with no references to the old packages catches most regressions. A focused test should confirm two things: that a no-card account on a non-optional config navigates to the add-card dialog with "Checkout" and 4 in the bundle, and that rapid repeated taps on the buy-season row trigger one navigation.